The prospectuses screen for a brokerage company gets its data only through a constructor argument. When Android recreates the fragment, for example after rotation or process death, that data is lost or the app crashes. The screen should restore the same brokerage company page.

TheProspectusesFragment takes a BrokerageCompanyPage as a constructor parameter and stores it in a field. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation fails and the page data is not carried over. I am fixing the sibling fragments the same way: the company-based ones, plus the position-based ones that put an Int in arguments. For this one I keep a secondary constructor, so existing call sites compile unchanged. It serializes the page to JSON with Gson under the "brokerageCompanyPage" key. A lazy property reads it back through requireArguments().

I use JSON rather than Parcelable so that I don't have to touch the model class. The catch is that Gson must be able to round-trip BrokerageCompanyPage, which still needs a look. Transient fields or abstract types inside it would not survive. The lazy read should only be touched after arguments are set, so before that it would throw. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same page data is shown.